SmallFont no longer builds against the reworked TextFont base class. Its static setup still asks for the old per-name character map accessor and still sets the old font-name field. Small text should keep drawing its glyphs as before, with a fixed 6-pixel advance.

SmallFont fills a shared glyph table in its static block. It fetches the table through TextFont.getCharacterMap("small") and puts entries keyed by Integer character codes, such as 'a' mapped to Glyph.LETTER_A. The instance setup fixes charWidth at 6 and assigns fontName = "small". The reworked TextFont now provides the table through loadGlyphs(name), which creates an empty table on first use and returns the same one afterwards. It stores the font's name in a field called name. Its drawing walk looks glyphs up by name, and getDeviceFont checks "big".equals(name). So SmallFont only has to follow those two renames. The glyph entries and the fixed width stay as they are.

The comment in the file warns that the name must match the map key. So both places have to keep the literal "small", or lookups will quietly draw nothing. BigFont probably needs the same two edits. A test should check that text drawn in SmallFont resolves its glyphs, and that each character advances exactly 6 pixels.